Our Robolectric activity tests each carry their own copies of the same plumbing. There are hand-rolled loops that pump the main looper while waiting for background work, raw SharedPreferences edits to seed settings, and repeated checks of which screen was started next. InicioTest has its own waitFor helper. MenuDrawerTest, ListaClienteTest and BluetoothPrefsFragmentTest each define near-identical idle, start, choose and started helpers. The copies drift apart and make the tests noisy to read. We want one shared set of test helpers used by all of these tests, with no change to what the tests check.

InicioTest defines a static waitFor(BooleanSupplier). It calls ShadowLooper.idleMainLooper() and sleeps 50 ms, up to 200 times, until the condition holds, then asserts the condition. The message() and login() helpers idle the main looper directly. Three tests check the next started activity with shadowOf(inicio).getNextStartedActivity().getComponent().getClassName() compared against Preferencia. One of them first pulls the Intent into a local variable. savedPasswordLogsInAsUser seeds the saved password by opening the persistencia_auto SharedPreferences and committing key_senha_usuario by hand.

The other suites repeat the same ideas in their own forms. MenuDrawerTest has prepare(), seller(), idle(), start(), select(), shown() and a tapRow helper. ListaClienteTest has choose(), started() and runWorker(). BluetoothPrefsFragmentTest builds piped streams for a fake printer. No single copy is wrong. The problem is duplication: each file re-learns how to drive the looper, write prefs and assert navigation. Some helpers were public statics that other tests reached into, such as MenuDrawerTest.prepare() and seller(), which couples unrelated test classes.

I am pulling these into a small app.testutil package and removing the helpers from the test classes. Tasks covers idle() and waitFor(). Screens covers started(), open(), select() and shown(). Prefs offers a fluent auto()/put()/save() for the preference files. Dialogs, Rows, Printer and Db are sized to what the other suites need. Keeping helpers in one test class and importing it elsewhere is the pattern that got us here, so a neutral package is better.

In InicioTest, Tasks.waitFor replaces the local waitFor. Tasks.idle replaces idleMainLooper in message() and login(). Screens.started(inicio, Preferencia.class) replaces the three intent assertions. It needs to assert the class name and return the Intent, because ListaClienteTest reads extras from it. Prefs.auto().put(R.string.key_senha_usuario, "4321").save() replaces the manual edit. The Intent, BooleanSupplier and ShadowLooper imports then go away. start() still declares InterruptedException, so the shared waitFor should keep that signature, or the throws clause has to change too.

There are edge cases. The shared waitFor must keep the same behaviour: it loops while idling and sleeping, because the tests rely on real background threads finishing, and it must fail with an assertion, not return silently, when the condition never holds. Prefs.save() should commit synchronously, as the old code did, so the activity started right after it sees the value. Screens.started should fail clearly when no activity was started, not with a bare NullPointerException, though the old code threw exactly that. The remaining shadowOf import may still be needed elsewhere in InicioTest, so I should check it before removing it.

This is a refactor, so the tests themselves are the check. Every assertion in InicioTest, MenuDrawerTest, ListaClienteTest and BluetoothPrefsFragmentTest should still hold after the switch. The cases to watch are the ones that wait on background work and the saved-password login, which depends on the preference being written before start(). If any of them start to flake, the idle/wait semantics in the shared helper have diverged from the old copies.